The period views each read colours from the shared palette under their own names: period, ovulation, safe and unknown in some places, and start, middle and end in the calendar legend. Nothing ties the legend colours to the colours of the calendar cells, so they can drift apart. I want one consistent set of palette roles used by every view, so the legend always matches the cells, the clock and the histograms, and a theme only has to be set up once.

Right now CalendarPeriodView draws its three legend pills from palette.startColor, palette.middleColor and palette.endColor. PeriodCell paints the day cells from periodColor, ovulationColor and safeColor, ClockView uses the same three, and TemperatureHistogramView and PeriodBackgroundFixLableHistogramView use the same three plus unknownColor. The legend is meant to explain the cells: the start label stands for the period, the middle for ovulation and the end for safe days. Yet it reads separate fields, so keeping them in step depends on whoever fills in the palette. Adding a comment or copying values between the fields would keep both sets of names alive. I would rather give the palette neutral roles that every view shares: primaryColor for period and the start pill, secondaryColor for safe and the end pill, tertiaryColor for ovulation and the middle pill, and neutralColor for the unknown bands. The order in the legend matters here. Middle maps to tertiary, not secondary, so the colours follow the period types rather than the left-to-right positions.

The palette class itself, and any code that builds or themes it, needs to drop the old fields and fill the new ones. I still need to check for other readers of the old names. The legend text stays black. A test should pin down that the legend's start, middle and end pill colours equal the period, ovulation and safe cell colours for the same palette, and that the clock and both histograms draw those same values.